The Settings screen has no way to reach the About screen. Users therefore cannot check the app version, look for updates, send suggestions or read the help list from Settings. Settings should have an About entry, placed just above Log out.

The settings list in SettingActivity is built as groups: account safety, then notifications, session settings, language and translator, then clear storage, then a single middle-text group for logout. The click handler dispatches on the group index, so group 2 opens the file-cache clear screen and group 3 logs out. Nothing in it opens AboutActivity. I want a separate About group between clear storage and logout, because each of those entries already sits in its own group. I also update the class doc comment to list it.

Putting About in a new group shifts logout from index 3 to index 4. The `when` must change to match, or tapping About would log the user out. Index 3 starts AboutActivity with a plain Intent. The About screen's own rows (update, suggestions, help list) are being filled in alongside this. A test should open Setting, tap About, land on AboutActivity, and check that Log out still logs out.